When playing a task's audio clip that first has to be downloaded, a failed download leaves the play icon animating and the item still marked as playing, and the user gets no useful explanation. A failed download should reset the playback state and show the download error message.

Today the map step calls downloadSamllFile and, when it fails, returns null. RxJava 2 does not allow null from a mapper, so this probably turns into a generic NullPointerException whose message says nothing about the download. The error consumer only shows a toast with throwable.getMessage(). It never clears isPlay, never calls media.setStart(false), and never stops animationDrawable, even though earlier code has presumably already marked the item as playing and started the animation. The UI is left stuck in a "playing" state.

I will throw an Exception built from error.toString() instead of returning null, so the real failure reason reaches onError. Emitting an empty result and checking it downstream would also work, but an exception fits the existing error path. In the consumer I will reset isPlay, set the media back to not started, and, when animationDrawable is non-null, select frame 0 and stop it, the same way a stopped clip should look. A test should fail the download and check that the toast carries the error text and the icon returns to its idle frame.